Capturing a text layer's bitmap in the editor still goes through the generic UiUtils view-to-bitmap helper. Layer-view capture should instead use the dedicated layer-view capture path, so that text layers are captured the same way as other layer views and no longer depend on the general UI utility.

TextItemView.captureBitmap takes the LayerImageView from getMainView() and passes it to UiUtils.toBitmap with true. The boolean argument z is ignored, and a comment already says the main view is always captured with true. I am moving this call to the capture function in LayerViewsKt, captureViewBitmap, and keeping the hard-coded true and the ignored parameter as they are. Changing how the flag is handled is a separate question. Swapping the import from UiUtils to LayerViewsKt is the only other edit this file needs.

The rest of the project still needs a look. Other callers of UiUtils.toBitmap on layer views should probably move too, so that capture behaves the same everywhere. I also have to confirm that captureViewBitmap has the same signature and does the same drawing, including what it does with a view of zero size. A test should check that captureBitmap returns a bitmap with the main view's dimensions, whichever value of z is passed.